AppOpenAdUtils fails every time its observed owner reaches the started state: onStart logs through an opaque logger helper and then throws. Starting the app should no longer crash there. The class also needs to be constructible with the premium manager and tracker so the ad setup can create it.

Today AppOpenAdUtils extends an opaquely named base, BaseAdManager, and implements DefaultLifecycleObserver. Its onStart calls getClass on EventLoggerHolder.logger, passes an empty argument array to EventLogger.log, and then does throw null. Every start of the observed owner therefore ends in a NullPointerException. The class also has no constructor that takes the premium manager or the tracker, even though the other ad utilities, such as InterstitialAdUtils, receive both through AdUtilsBase.

I'm not going to write out a full app-open flow here, because there is no body for it. I'll give onStart a single Timber.d("app open") call and leave the flow out, and I'll update the class comment to say so. The class will extend AdUtilsBase with a constructor that passes PremiumManager and Tracker to super, the same way InterstitialAdUtils does. Whoever registers this observer still needs a look, so that it calls the new constructor. A test should drive a LifecycleOwner to started, ideally more than once, and check that onStart returns without throwing.